Child-view lookups in our binding code go through several separate homemade helpers named ViewFinder, each in a different package (util.collections, util, views) with different method names. This adds duplication and makes the lookups inconsistent. All these lookups should use the standard view-binding lookup from androidx instead, so binding code behaves the same everywhere and needs no private helpers.

In HomeTabAdapter's view-holder creation, iv_item and tv_item are looked up with util.collections.ViewFinder.findChildViewById, which takes the id first and the root view second. Each result is then cast to AppCompatImageView or AppCompatTextView and null-checked. missingId tracks which lookup failed. Other files do the same job through ViewFinder.findChild, views.ViewFinder.findView, and util.ViewFinder. That makes several copies of one simple lookup. The fix is to use androidx.viewbinding.ViewBindings.findChildViewById everywhere, because it is the helper generated bindings already rely on.

The import changes, and the argument order flips to view first, then id. I have to swap the order at every call site, including the other adapters, the native-ad view and ActivityExportBinding. The casts, null checks, missingId tracking and FrameLayout root cast stay the same. Once nothing references the old ViewFinder classes, they can probably be deleted, but that still needs a check. A test should inflate item_bottom_main and confirm both views are found. It should also confirm that a layout missing tv_item still reports that id.